The product service layer is being reworked, and the internet access type view model no longer fits it. The service now exposes the WAN IP and WAN link mode through explicit read and write calls instead of plain property access, and the SIM PIN and PUK checks may deliver no response body at all. The view model still uses the old shape, so it does not build, and callers of the SIM checks are not made to allow for a missing response. It needs to follow the new service contract while keeping its current behaviour unchanged.

Today the view model treats the service's WAN IP and WAN link mode as properties. The cellular update copies `wanIp` into `topology.main` before it saves the topology. The wired update assigns `wanLinkMode` inside a `map` before it reads the topology, and then copies `wanIp` into it. The private wired overload assigns `wanIp` first and then delegates to the public overload. `checkSimPinCode` and `checkSimPukCode` take a `ProductServiceCallback<SimCodeResponse>`, which is non-null.

The service contract has changed. It probably now declares plain functions where it used to have properties. A Kotlin interface function cannot be used with property syntax, so every `wanIp` and `wanLinkMode` access here has to become `getWanIp()`, `setWanIp(...)` or `setWanLinkMode(...)`. The SIM check observables probably now emit `SimCodeResponse?`. I could add a non-null assertion or a filter here so the callbacks keep their non-null type. That would either crash or quietly drop a real empty reply. So I widen the callback type to `ProductServiceCallback<SimCodeResponse?>` and let each caller decide what an absent response means. Every caller of these two methods then needs a look to handle null. The related `initRouterService` parameter renames (`mainRouterMac`, `wanIp`, `productModel`) belong to the other view models that call it, not this file.

The order of side effects has to stay exactly as it is, because the comments depend on it. `setWanLinkMode` still runs in the first `map`, before `queryTopology().value!!`. If there is no cached topology, the link mode is already written to the service and the failure shows up as `b(false)`. I am not fixing that here. In the private overload, `setWanIp(wanIp)` must still come before the delegation, because the public overload reads `getWanIp()` into the topology. I also update that comment so it names the new getter.

A test should check three things. First, the private wired overload stores the new IP in the service before the topology copy, so the saved topology carries the new address. Second, the cellular update writes the service's current WAN IP and the Cellular connect type into the topology. Third, a SIM PIN or PUK check that returns an empty response reaches the callback as null instead of failing. A fourth check is useful too: when the topology query fails during the wired update, the service's link mode is still the value that was written.